In several directory helpers of FileUtils, listFiles() is called once for the null check and again for the loop or the count. Between the two calls the folder can be removed, become unreadable, or change its contents. The second call may then return null and crash, or give results that don't match the check. Each helper should read the listing once and stay consistent with it.

Three places share the pattern. The storage-directory listing checks parentDir.listFiles() for null and then calls it again to iterate. The folder listing does the same with dir.listFiles(). The size/count helper checks file.listFiles() and then reads file.listFiles().length. Every call touches the filesystem again. If the directory vanishes or loses read permission in between, the second call returns null and throws a NullPointerException despite the guard. It also reads the directory twice for nothing. Adding a try/catch around the loop would hide the race rather than remove it, so I'll call listFiles() once and keep the result in a local array. Here that is children, files and children. The null check and the loop or length then all use that array.

Behaviour stays the same otherwise. A null listing still falls back to the storage path alone, an empty list, or the unchanged result. A test should pin down those null paths for a missing or unreadable directory and the normal results for a populated one.